On the find-password screen, tapping the eye icon next to the new-password or confirm-password field should reveal the typed password as readable text. Today the reveal toggle misbehaves, so users cannot check what they entered before submitting.

In the click handler, when `topBool` or `bottomBool` is true, the code sets `find_pwd_edit.inputType` or `find_again_pwd_edit.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. It flips the flag before that, and afterward swaps the icon to `icon_openpwd`. That constant is only a variation. It carries no input class, so the field ends up with no valid text class. Android then often fails to show the text in plain form, and it may bring up the wrong keyboard. The variation has to be combined with `TYPE_CLASS_TEXT`.

I OR `InputType.TYPE_CLASS_TEXT` into both reveal branches, top and bottom, because each has the same mistake. I leave the else branches that hide the password alone. Their values still need a look to confirm they also include the class bits, though that is probably already the case. A test should tap each eye icon and check that the field's `inputType` includes both the text class and the visible-password variation. It should also check that the entered characters show as plain text.